FunctionComparator compares values through a project-local ComparisonUtils.compareValues helper instead of the standard Kotlin comparison. Selector-based comparison should follow Kotlin's standard semantics, including null handling, so ordering stays consistent with the rest of the code and the local duplicate can eventually go away.

FunctionComparator walks the array of Function1 selectors held in obj3, applies each one to both objects, casts the results to Comparable, and stops at the first non-zero comparison. With an empty array the result stays 0. Each comparison goes through ComparisonUtils.compareValues, a local helper whose null handling and behaviour I would have to check separately. Kotlin's runtime already offers ComparisonsKt.compareValues with well-defined semantics: null sorts before non-null, and two nulls are equal. Delegating to it removes a second implementation that could drift from the standard one.

I would keep the loop and the early break exactly as they are and change only the call target, plus the ComparisonsKt import. The callers of ComparisonUtils still need a look before that class can be retired. A test should cover nulls on each side, the first deciding selector winning, and an empty selector array giving 0.